AirPlay streaming has rough edges. A host given as a URL without an explicit port loses the default port, because the parsed port replaces it. Failed requests vanish silently. There is no way to stop a session and release its connection. The AirPlay client must also follow the shared background-task callback that is now used across the app.

When the constructor parses a URI-style host, AirPlayClient currently assigns uri.getPort() unconditionally. For a URI with no port, getPort() returns -1, so the port the client set earlier is overwritten with an invalid value. I only want to take the parsed port when it is positive. The callback side is also out of date. The ResultCallback interface now declares onResult and onError in place of onResponse and onFailure. CommandTask already calls the new names, so the client has to rename its overrides to keep compiling. The cancel, progress, status and message methods have defaults, so I don't need to implement them. onError is empty today, and I'll log the failure through Logger so that problems show up.

Callers also need a clean way to end a session. A disconnect method should cancel the polling timer, close the connection if there is one, and clear currentUrl so that isLoaded reports false afterwards. A test should check three things: a URI host without a port keeps the default port, a URI with a port uses that port, and isLoaded is false after disconnect.